The model classes call an opaque helper, t4.g_2, for constructor null checks and for field comparisons in equals. Its purpose is unclear to readers. The checks should use the standard Kotlin runtime helpers instead, so the intent is obvious and the code no longer depends on an unclear class.

Today Store's constructor calls g_2.e(link, "link") to null-check the link, and equals compares name, image and link through g_2.a. Judging from how it is used across the model classes, e behaves like a parameter null check and a like null-safe equality. The name hides that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I switch to them and leave the semantics alone. Only link is checked. Name and image stay unchecked, and the comment in the constructor still reflects that. I replace the import and leave the w_2 import untouched.

The same swap has to happen in every model class that uses t4.g_2: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg and probably others. Comments that still say g_2.e, such as the one in Store's constructor, should probably be reworded. A test should pin down two things. Passing a null link must still throw. equals must treat two null names or images as equal and a null against a non-null value as unequal.